The message handler in MainActivity switches on bare integers (1, 4, 5, 6, 7, 8) in msg.arg1, and the code that posts messages sets the same bare numbers. Nobody reading the handler can tell what "case 5" or "arg1 = 8" means without tracing every sender, and a wrong number silently sends a message down the wrong path. The goal is to refer to these message types by descriptive names, both where they are handled and where they are sent. The login, subscription and error-toast flows must behave exactly as before.

The handler in MainActivity switches on msg.arg1. Cases 1, 7 and 8 share one branch that re-enables the connection, create-account, Facebook and Google login views and hides the progress bar. Case 4 does the same and then calls goToMenuActivity. Case 5 alerts that the account is not activated and calls goToVIPEntranceActivity. Case 6 is commented as "Subscription on hold" and reads a product SKU from msg.obj. Case 3 falls into default and does nothing. Inside this class, the subscription callback sends 7 and the error path sends 8 with errMessage in msg.obj. Apart from the comment on case 6, nothing in the code says what any of these numbers means.

Rather than defining new constants here, I'll use named message-type constants that are probably already declared in SignInActivity or somewhere it can reach. That needs checking first, because SignInActivity likely sends some of these messages itself (4, 5 or 6, for example). The names I intend to use are MSG_TYPE_END, MSG_TYPE_VIEWS_ENABLED, MSG_TYPE_TOAST, MSG_TYPE_GO_TO_NEXT_ACTIVITY, MSG_TYPE_DIALOG_ACTIVATION_ACCOUNT_PROFILE_DELETED and MSG_TYPE_DIALOG_SUBSCRIPTION_ON_HOLD. Each one must equal the number it replaces. If any value differs, a case label changes meaning, or two labels collide and the build fails. The constants also have to be compile-time constants (static final ints), or Java won't accept them as case labels.

I'm leaving case 3 and default as they are. This is a renaming only: every branch keeps its body, and the messages built in this class keep the same obj payloads. There is no runtime behaviour to test beyond compilation. A useful check is to trigger each flow and confirm the same screen transition or alert appears as before: successful login, the not-activated account, subscription on hold, and an error message. It would also be worth searching for any other senders that still post the literal numbers and switching them to the names too.